When the client keeps only a weak reference to its listener, the offer wall can lose its listener after a garbage collection, so later pages never arrive and the list stops growing. The wall should keep receiving results for as long as it is alive. The paging test should prove this survives a collection.

In onStart, TorbeTiaActivityImpl passes an anonymous ClientListener straight to KiwiOWClientInner.getInstance().setListener and keeps no reference to it. The client holds its listener weakly, so that listener becomes unreachable as soon as onStart returns. Any collection before the next page arrives drops it, and results such as the second page, which is requested once a row near the end of the first page is bound, go nowhere. The fix is to store the listener in an activity field, mClientListener, when it is registered. The activity keeps it alive for exactly as long as the activity lives. I am keeping the weak reference in the client because it probably exists so the singleton does not keep a finished activity alive.

The existing paging test only passes because nothing collects garbage in time. I want it to start and resume the activity without making it visible. Since rows bind only once the wall is visible, it should wait until there are 3 items. It should then force garbage collection, checking a weak sentinel object to confirm that a collection really ran. Only after that does it make the activity visible and expect 6 items.